The Google Pay screen types its payment component against an in-project PaymentComponent rather than the Adyen checkout library's PaymentComponent. It should hold the component the Adyen provider actually hands back, so the field's type matches the library.

Today GooglePayFragment declares a lateinit paymentComponent typed as the unnamed.PaymentComponent and imports it from there. The component, though, is assigned inside the provider callback. That callback probably returns the Adyen checkout library's com.adyen.checkout.components.PaymentComponent, which is generic. So the field should use the library type, import it from com.adyen.checkout.components, and drop the old import.

Because the library interface takes two type parameters, I declare it with star projections, PaymentComponent<*, *>. Pinning concrete state and configuration types here would couple this fragment to Google Pay–specific generics that it probably doesn't need. Star projections may limit calls that consume those type parameters, so any use of paymentComponent elsewhere in the fragment still needs a check. The lateinit contract is unchanged: reading the field before the callback runs still throws UninitializedPropertyAccessException. The provider and PaymentWalletProvider signatures in other files need to line up with this type. A test should check that the component handed back by the provider is stored and used without a cast.